On the phone-number OTP verification screen, the handlers that react to the send-OTP and verify-OTP results are private to the activity. Observer code living outside the activity cannot reach them, so loading, success and error states could stop updating the screen. They need to be callable from outside.

Today `otpResponseData` and `verifyOtpResponse` are private members of `VerifyPhoneNumberOtpActivity`. Each takes a nullable `ResultResponse<*>` and branches on it. On `Loading`, the first calls `setOtpInputEnabled(false)` and the second shows `progressBarVerifyOtp`. Observer dispatch for the app's screens is probably moving out of the screen classes, with a callback that holds the screen as a target and calls its handler. A function outside the class cannot call a private member, so these two handlers have to lose the modifier.

I'll just drop `private` rather than rewrite them as inline lambdas in the activity. That keeps the handler bodies untouched and matches what I'm doing to `SearchActivity`'s `onFocusEditText`, `onGetLiveDataResponse`, `onHideActivityToolbar` and `onLiveClick`. `internal` would also work, but plain public stays consistent across the screens.

The behaviour of the handlers does not change, and the parameter stays nullable. I still need to check where the observers are registered, so each result reaches the right handler exactly once. A test should feed `Loading` through the observer path and check that the OTP input is disabled and the progress bar is visible.